Several screens build their POST requests with a bare method code of 1, for example the class list request in ChoosePreferenceActivity. A reader has to know Volley's numbering to see that these are POSTs. The call sites should state the HTTP method by name so the intent is readable and easy to check in review.

Today the class list call in ChoosePreferenceActivity passes the literal 1 as the first argument to the JsonPostRequest constructor. The comment above it says the request is a POST, and in Volley 1 does mean POST, so behaviour is correct. The code just depends on that magic number. The same pattern appears in MyInviteActivity, PersonalBuyBookDetailActivity and both requests in DailyCheckinActivity. I'll fix all of them together so the codebase stays consistent.

I'll use Volley's own Request.Method.POST constant instead of adding a project-level constant. It is the canonical name, and since it equals 1 the value sent is unchanged. Each file needs an import of com.android.volley.Request. I should check that nothing in these files already uses a different class named Request, since that would make the import ambiguous. No behaviour changes. A test would at most confirm that the built request reports POST as its method.